The score computation in the writing exam fragment is confusing. Its counter names and comment say a status of 0 means unanswered, but that count is passed in the position the picture fragments use for wrong answers. The code should read plainly, in the same unanswered, right, wrong, total order as the picture fragments, without changing the scores users see.

In computeResult, status 0 increments none, 1 increments right, and anything else increments false_number. The ExamResult is then built with false_number first and none third. The picture fragments build theirs as unanswered, right, wrong and total. So the status-0 count already lands in the wrong-answer position and the default count in the unanswered position. The numbers are right, but the names and the comment say the opposite. The comment even claims that argument order decides what getExam_true returns, which invites someone to "fix" it the wrong way.

I'll keep the values as they are and fix the meaning instead. Status 0 counts as false_number, the default case (the -1 of an unchecked question) counts as none, and the arguments go in the same order as the picture fragments. Swapping only the constructor arguments would change the results people see, so I'm not doing that. The comment should say what each status means. A test should feed a mix of 0, 1 and -1 statuses and check each position, including that an unknown status counts as unanswered. It should also confirm the output is the same as before. It's probably worth checking how ExamResult's getters map to positions.